Each coroutine task passed to the launch helper, such as DiyPhotoTask, RecommendTask and DynamicWallpaperTask, repeats the same boilerplate for starting its body inside the launched scope. That copying makes every task noisy and lets the copies drift apart. I want one shared place that turns a task's suspend body into the function the helper expects, so each task only writes what it actually does.

Right now DiyPhotoTask implements the function type (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke wraps a private suspend run() in a suspend CoroutineScope lambda and starts it with startCoroutineUninterceptedOrReturn, returning the result to the caller. RecommendTask and DynamicWallpaperTask contain exactly the same invoke, line for line. None of the three adds anything in invoke beyond calling run, so this is pure duplication.

I'll add an abstract base class in the baselib utils package that implements that function type. It will hold the invoke and declare a protected abstract suspend run(). Each task then extends it and overrides run. The body of DiyPhotoTask stays the same: it writes the photo under filesDir/diy and returns early when the fragment has no context. Because the base keeps the same function type, the launch helper that calls these tasks should be unaffected. A base class fits better than an extension function, because the helper takes an object of that function type and each task has to be one. The CoroutineScope and startCoroutineUninterceptedOrReturn imports move out of the task files. DiyPhotoTask's constructor, including the unused completion parameter, stays as it is. A test should check that invoking a task runs its run body in the given scope, and that a suspended result is still returned to the caller.